The firmware update flow cannot be run end to end under the Robolectric app host. When the installer's firmware broadcast arrives on the main screen and the user accepts the update popup, the transfer to the band should proceed with progress until the band reboots, and cancelling should stop it cleanly. Under the host this goes wrong in two ways. The manager service is torn down as soon as its last client unbinds, even though it was started. A launch flagged single top also stacks a second copy of the screen already on top. The host should behave like a device in both cases, so these flows can be tested.

On each step the host idles the main looper, describes the screen and logs it when it changes. It does nothing about services. Robolectric destroys a service at its last unbind even if the service was also started with startService. On a device a started service keeps running until it is stopped. The update job probably lives in WingtipManagerService across screens, so it dies mid-transfer. I'd rather not touch the service or write a custom shadow for a test-host quirk. Instead, in step(), once shadowOf(mApp).getAllStartedServices() contains an intent whose component class is WingtipManagerService, the host binds to it itself with BIND_AUTO_CREATE and a no-op ServiceConnection. That keeps one binding alive for the rest of the test, which gives the started-service semantics. A mServiceHeld flag stores the bind result, so it happens only once. If bindService returns false, the next step tries again. The host never unbinds, which is fine because each test builds a new host.

The second gap is in the host's activity start path. After any clearing it always pauses the top and pushes a new activity. A single-top launch of the class already on top, probably the popup or main screen being re-targeted during the update, should reach that instance through onNewIntent instead. So when the stack is non-empty, FLAG_ACTIVITY_SINGLE_TOP is set, and top()'s class name equals the intent's component class, I hand the intent to the top controller's newIntent and return before the pause. This check assumes explicit intents with a component, which the host probably always uses; that needs a look.

A test should launch a paired band, await ContentsActivity, send gear_fit_firmware_upgrade_start with a release note, and await the popup. Accepting should stream exactly the two firmware images' bytes to the band, settle back on ContentsActivity, send state broadcasts and no cancel broadcast. Cancelling should send one cancel broadcast and no firmware.